Element type IDs are passed around as bare byte literals, such as 103 for the mana control, across constructors, pool lookups and switch statements. That makes the code hard to read and easy to get wrong when an ID changes. Each type ID should be referred to by a readable name.

Right now ManaCM passes `(byte) 103` to the ClonableElement super constructor. The same pattern shows up in the other classes. WavesDisplay uses 104 and SpellCooldownDisplay uses 105. OrbFieldCM uses 106 and pool lookup 43. TileBackgroundModel uses 5 and WhispGroupJoiningModel uses 19. PostPhysics switches on creep types 11, 12, 13, 14, 17 and 19, and the spell and monster pool lookups use 40, 41, 42, 50, 11 and 12. Nothing links these numbers to their meaning beyond scattered comments, so a typo would pass compilation without notice.

I'm defining named constants in a nested ELEMENT_TYPE holder in Constants. A nested holder fits better than an enum because the values must stay usable as byte arguments and as switch case labels. That means they have to be compile-time constants of type byte holding the same numbers as today, or every type-keyed lookup changes. Each file needs the Constants import. A test should confirm that every constant equals its old literal, for example MANA_CM at 103, so that the pool lookups and creep rewards keep working the same.